Several screens build their views in code and turn dp sizes into pixels on their own. The camera player fragment, the adverts list and several other activities each do this. Some have a private helper, and others multiply by the display density inline. The outcome is the same everywhere, but the code is repeated and could drift apart. The wanted outcome is that all these screens use the project's shared screen-size utility for dp conversion. The sizes shown on screen should stay exactly as they are now.

In the camera player fragment, the day radio buttons get a minimum height of 48dp and a right padding of 12dp. The period buttons are added with a height of 48dp. All of these go through a private dp function that multiplies by resources.displayMetrics.density and truncates to Int. The adverts list activity has an identical private helper. The cameras strip adapter, the refund reason field and the advert-create place buttons do the same multiplication inline. Nothing is broken. The problem is duplication, and that each copy depends on `resources` from a Fragment or Activity.

The project already has ScreenUtil in core.page, so I'll route all of these through ScreenUtil.toDP and delete the private dp helpers. I'm not moving the helper into a base class or writing a Kotlin extension. The screens have different bases (MvpAppCompatFragment, AppCompatActivity, MvpAppCompatActivity, SimplePageActivity), so a single shared utility fits all of them. ScreenUtil.toDP takes an Int and is used wherever an Int pixel value is expected. I still need to confirm that its rounding matches the current truncating toInt(), and that it reads the same display metrics. If it rounds instead, some sizes could shift by a pixel at fractional densities.

Every call site needs the ScreenUtil import. Once the helper is gone, no dp( call should remain in these files, or the build fails. A check would cover several densities and verify that ScreenUtil.toDP(48) and toDP(12) give the same pixel values the old truncating formula did.